The Recordings list on the music screen only shows files that keep their default rec_*.wav name. A recording renamed on the recording_done screen disappears from the list, so the user can no longer play or delete it. Renamed recordings should still be listed there, newest first. Copies of picked device music that share the folder must stay out.

Right now MusicRecordings.loadRecordings lists filesDir/recordings and keeps only names that start with "rec_" and end in ".wav". That filter assumed every recording keeps its generated name. The recording_done screen lets the user rename a take, and a name like my_take.wav fails the prefix check, so the file is silently dropped. I could widen the filter to every ".wav", but renames might not keep the extension. The same folder also holds copies of picked device music named bg-music-recording-*, and those must not show up as recordings. So I'm switching to an exclusion: accept any regular file (f.isFile, which keeps subdirectories out) whose name does not start with "bg-music-recording-". Sorting by lastModified, descending, stays as it is, and a missing folder still gives an empty list.

The risk is any other stray file the app drops in that folder. It probably needs a look to confirm nothing else writes there. The test should place a renamed recording such as my_take.wav next to a bg-music-recording-1.wav copy. It should then assert that the renamed file appears with a Play button and can be played and deleted, while the copy is never listed.